When the cloud project menu is opened from the launcher, the job that listens for project-selection events runs on the activity's lifecycle scope, separate from the coroutine that created the project. It should be a child of that coroutine, so it shares its cancellation and structure.

Inside openCloudProjectMenu, the outer coroutine on activity.lifecycleScope creates the cloud project and builds CloudProjectActionMenuParams. It then starts the nav-event collector with another activity.lifecycleScope.launch. That starts a sibling coroutine, not a child. The collector watches ProjectEditorActionsSharedViewModel.navEvents until MenuClosed, filtering for ProjectSelectionRequested. Because it is detached from the coroutine that started it, cancelling the outer job does not reach it. Its failures also do not go to its parent. This works, but it is unstructured concurrency by accident.

The fix is to call the receiver's launch, so the collector inherits the outer coroutine's scope and its Job. It still lives within the activity lifecycle, since the parent is tied to lifecycleScope. The change is small and behaves the same as long as nothing else cancels the outer job. One behavioral shift: the outer coroutine now completes only after the collector finishes, which is probably harmless here. A test should check that the collector is cancelled when the activity is destroyed and that selection events are still handled.